The comments on the attendance report tests start with labels like "K16:", "K17:" and "K18:". These labels mean nothing to a reader of the code. The comments should just say what each test covers, so the file can be read without knowing some outside numbering scheme.

Each test in AttendanceReportTest has a one-line comment. Each comment opens with a code (K16, K17, K18) and then a plain description: the attendance detail for today for everyone with the server's total line, the signed-in user's records for this month, and the monthly summary whose rows open a person's detail for the month. The codes probably point to an external checklist, and that list is not part of the code. To anyone else they are noise, and they go stale if the numbering changes. I will drop the prefix and keep each sentence as it is, capitalizing its first word.

I thought about replacing the codes with something richer. The test method names already say what each test checks, so the descriptions are enough. Test bodies, assertions and names stay the same, so nothing needs new testing. Other test files with similar prefixes probably get the same cleanup, but I still need to check which ones.